GameData exposes the same font tables under several names (fontGlyphs, FONT_GLYPHS, FONT_IMAGE and others), plus duplicate record and weight accessors. Callers pick different names for the same thing, which makes the code confusing. Each table and accessor should have one canonical name, used consistently everywhere, including the drawing test.

GameData currently defines the font tables twice over. fontGlyphs and fontWidths are the real fields, and FONT_GLYPHS, FONT_WIDTHS, FONT_IMAGE and FONT_DATA are aliases of them. boldGlyphs and boldWidths are also aliased as SMALL_FONT_GLYPHS and SMALL_FONT_WIDTHS. The record and weight getters come in pairs as well, and isMoving just wraps isTipsEnabled. I am keeping the upper-case constant names, since these are static finals, and the descriptive accessor names, getRecordWeight and getTotalWeight. The lower-case fields, the FONT_IMAGE/FONT_DATA aliases and the wrappers all go. The widths helper has to read FONT_GLYPHS now.

Every caller has to move to the surviving names. That includes FishingMenuScreen, GameScene and this drawing test, which builds its BitmapFont from fontGlyphs and fontWidths. Other callers of the removed setters and getters probably also need a look. The test's assertions on wrapping and pixel colours should stay exactly as they are, so it still confirms that renaming the tables leaves the font's glyphs and widths unchanged.